Several names in PipActivity describe the wrong thing, which makes the code harder to read than it should be. The field holding the image-mode hint drawable is called as if it were a mask. The image height local has an unrelated-looking name. The screen capture is named like an overlay. The layout passed to the capture helper is named as if it were a bitmap. The logo-overlay helper's arguments and locals carry opaque names. I want these names to say what the values are, with no change in behaviour, so future edits to framing, capture and saving are less error-prone.

PipActivity has a handful of names that actively mislead. The field currentMask is documented as "the hint shown in image mode". It is assigned the third drawable of each effect triple and only ever passed to hintImage.setBackgroundResource. The actual mask goes through pipFrame.setMask, so anyone reading the name would confuse the two. Renaming the field to currentHint matches its own doc comment and its only use.

The other misleading names follow the same pattern. In the branch after the null check, the width and height are read as imWidth and height2. height2 sits next to imWidth as though it were some second height, so imHeight makes the pair symmetric. In the save path, the result of captureLayout is called bmOverlay. That is wrong, because it is the plain capture of mainFrame without the logo; the overlay is produced later by overlayBitmaps. It is also what gets stored into the static savedBitmap, which the comment says keeps the capture without the logo. Calling it capture makes that distinction visible. captureLayout itself takes a FrameLayout named returnedBitmap, which is plainly wrong, so the parameter becomes layout.

In overlayBitmaps, bmp1 and bmp2 become base and logo, matching the doc comment about scaling a logo onto a base. newWdt and newHgt are really the base dimensions, so they become baseWidth and baseHeight. I'm leaving wdt, hgt, ratio, inversRatio, wdth and hight alone. They are local and short-lived, and renaming them starts to feel like a rewrite rather than a clarity pass. The method-local bmOverlay in overlayBitmaps is correctly named there and stays. Reassigning the parameter logo to the scaled bitmap keeps the existing structure; I'm not restructuring to a new local.

I considered fixing logic I noticed while here, and decided against it. Examples are the order of the width/height checks in overlayBitmaps, which only scales by height when the width fits, and the destroyDrawingCache call in captureLayout's finally. Mixing behavioural changes into a rename makes review harder. This change is deliberately name-only, and every expression keeps its exact arithmetic: the ten-pixel inset, the ratio math and the createScaledBitmap filter flag.

Edge cases are really about completeness. Every read and write of currentMask has to move together. These are the declaration, the assignment in the frame-picker callback, the conditional setBackgroundResource there, and the one in the image-mode setup that applies the 25 px margins. Any stale reference would fail to compile, so the compiler backs me up. The same holds for height2: I need to check every later use in that else branch, since the name must change everywhere it is read. The shadowing in overlayBitmaps is also worth checking: a parameter named logo inside a class that may have fields or locals called logo elsewhere. Inside the method the parameter wins, which is what I want, and the caller passes its own logo local, so the call reads naturally.

Related activities probably have the same problem (temp, count, gpuImageView, l_bitmap and similar), and it is worth sweeping those in the same pass for consistency. There is nothing behavioural to test here. A build plus a quick manual check is the right bar: pick a frame and confirm the hint updates in image mode, then save and confirm the gallery image has the logo bottom-right while the shared bitmap does not. If a unit test exists for overlayBitmaps, it should keep pinning the scaled logo size and its position.